In the work order's "Add BOM of the item" step, the BOM picker lists each bill line once and marks it as picked in its data. The table itself, though, shows no selected rows when the picker is opened from the step's Go button. Users cannot see which lines are ticked. The picker's table selection should match its picked elements, so what the user sees agrees with what will be added.

Today the test builds BomTreeSelectPane directly on the test thread. It checks that the data box holds three elements, two of them in the selection model, and that the work order item takes the top row's part number. Those checks run on the test thread, but in the real step the pane is built on the Swing event thread when Go is pressed. Its rows are probably filled in by work queued after the constructor, so the table's row selection never picks up what the selection model holds. The table ends up showing nothing selected even though the data says two lines are chosen.

I want the fix inside the pane, so that its table rows get selected once they exist. The likely place is to apply the selection after the rows are made rather than in the constructor. The test should copy the real path: build the pane in invokeAndWait, flush the queue with one more empty invokeAndWait, and then also assert getSelectedRowCount is 2. The existing checks on element count, selection-model count and the top part number of the work order item stay as they are.